A new deep link needs to ask the server to add a book to the user's shelf. The calling code is written against a builder with a set-host, append-param and build-with-action style. Our URL builder lacks those entry points, so that caller cannot use it. Let it build these request URLs.

Today UrlBuilder accepts a base address through setUrl and parameters through putParam. buildUrl() takes no arguments and always delegates to buildUrlWithAction(0), so no public method lets a caller pick an action id, even though the helper underneath already takes one. The deep link flow for adding a book to the shelf has to send a specific action code. ApiCodes is gaining ADD_TO_SHELF (1029) for it, and the calling code probably expects setHost, appendParam and buildUrl(actionId) by those names.

I'll add those three as thin wrappers. setHost calls setUrl, appendParam calls putParam, and an overloaded buildUrl(int) forwards to buildUrlWithAction. I won't rename or change the existing methods, because current callers rely on them and the no-argument buildUrl must keep passing 0. Duplicating logic is pointless when the helpers already exist.

A test should check two things. buildUrl(n) must return the same URL as buildUrlWithAction(n). buildUrl() must still behave exactly as it does now. The caller that uses the new action code still needs a look.